The background tasks that talk to the controller reach the backend service, the status display, localized strings and the enable-controls toggle under different member names. The insurer misc-credit save task should use the controller's single, consistent set of members, so that all tasks compile against one API and behave alike.

Today the save task stamps the credit with the current user's id and sends it, together with the credits list, through controller.server. In prepare it sets the ready message through controller.mainWindow.setStatusMessage, looks the text up in controller.resources, and re-enables the UI with setControlsEnabled(true). The sibling tasks each used their own variants: service versus server, statusBar.setStatus or mainWindow.setStatus, messages versus resources, and setBusy or setControlsEnabled. I'm moving this task to the same members the others now use: omsService for the save call, omsClient.setStatusMessage with labels for the ready text, and setInterfaceEnabled(true).

This is a rename only. The order stays the same: status, re-enable, then result handling, and the existing error path keeps its behaviour. Other tasks not yet converted probably still need the same edit, and the old controller members have to go once nothing uses them. A test should check three things. The service receives the credit and credits with the user id set. prepare sets the READY_STATUS_MESSAGE text and re-enables the interface on both success and failure. An exception result still reaches the error path.